On the review list, pulling to refresh while a "load more" is still in flight can leave the list wrong: the late answer for the older page can still be applied on top of the freshly reloaded first page, so rows from the next page appear after a refresh. A failed load-more also seems to skip a page for good. The list should show only the first page after a pull, whatever was pending. Separately, a review with an empty picture list must show "0张".

Today `onLoadMore` in `PjialvActivity` bumps `mCurrentCounter` and calls `sellerAdd(1)`, and a pull calls `onRefresh`, which presumably resets the page and asks again. Both requests go out through `RxHttp`, and `onNext` applies whatever comes back with no check on whether that request is still the one the screen cares about. If the append answer lands after the refresh answer, its rows are added below the new first page. `onError` and the non-"0" branch of `onNext` also leave `mCurrentCounter` advanced, so the next scroll probably asks for the page after the one that failed.

I want each call into the request method to take a number from a counter on the activity, and each callback to drop its answer unless its number is still the latest. That is simpler than trying to cancel the in-flight call, which `RxHttp` may not make easy, and it covers both orderings. In `onNext` I also return early if `recyclerview` is null, because the views can already be reset. When an append (type 1) fails, by error or by a non-"0" code, I step `mCurrentCounter` back. The step-back sits after the staleness check, so a stale failure does not move a counter that a refresh has already reset.

The tests pin this down. I seed eight more reviews for product 1 so that the first page fills to 10 rows, scroll to position 10 so that a load-more starts, idle the main looper, then call `onRefresh` and let everything settle. The adapter count minus the footer row must be exactly 10. Another test blanks the `pics` of one review and expects "0张" in that row. I still need to check how the adapter counts pictures from an empty string.